When a book that was saved offline finishes syncing, the book list does not show it: the pending marker goes away, but the list stays stale until the user reloads it some other way. The list should refresh on its own each time the sync sends a book, so the newly sent book shows up.

In its init block, BookApi starts the notification collectors and a collector on sessionStore.user. Nothing reacts to outbox progress, so when the sync marks a row in repository.events as sent, the list the view model holds is never read again. I'll add one more coroutine in init. It maps the outbox rows to how many have OutboxStatus.DONE and applies distinctUntilChanged, so it only fires when that number changes, not on every status flip. It then drops the first emission, because the starting value only describes the state at subscription time and should not cause an extra reload. The result goes into StateFlowCollector with kind 0, which the comment says is the list reload, so I reuse the existing reload path instead of writing a second fetch.

One edge case: if finished rows are cleaned out of the outbox, the count can go down. That still causes one harmless reload. The UI test should sync "Chander Pahar", wait for the "সিঙ্কের অপেক্ষায়" marker to clear, and then scroll to that book by its server id, which proves the list was read again.